The reflection-based tests in ReplyParsingTest still reach GameScreen members by names that no longer exist there. They look up the code-menu method as "runStateMachine2" and read fields called "helpLabels" and "buttonIndex". GameScreen's members now have descriptive names, so these lookups fail before any reply-parsing behaviour gets checked. The tests should use the current names and keep asserting the same outcomes.

GameScreen now uses meaningful names in place of the old placeholder ones: scrollX became procId, buttonXs became logListArea, and so on. PlayerJobsTest and HelpScreenTest already follow those names. ReplyParsingTest fetches members by string through getDeclaredMethod and its get helper. Because of that, a stale name fails only at runtime, with NoSuchMethodException or a missing-field error, not at compile time. The method that drives the contact/code menu is now updateContactMenu. The array that holds entered codes is enteredCodes, and PlayerJobsTest already reads it at index 4. The field holding the state the menu returns to is nextState. I'll change the strings in enterCode, in dailyCodeIsRefusedTheSecondTimeToday and in noConnectionAfterAGoodCodeGoesBackToTheMenu.

I'm keeping reflection, not making these members package-visible. The tests already work this way, and these are renames only. The expected values and messages stay exactly as they are: the two reply texts, fish() returning {30, 1}, state 290 after the failed connection, and the value 2 after a second invoke. This way the tests still pin down the same behaviour under the new names. Other string lookups elsewhere in this file, such as "state" and "stateTimer", probably still match, but I should check every remaining get and set key against GameScreen.